In the instant info list, a row whose star rating is not a number ends up half-filled. Its titles, values and flag are set, but the rating fails. Because rows are recycled, that row can also keep content from an earlier item. A bad record should show a clean, empty row instead of a mix of fields.

Right now convert splits the item's data and sets the texts, the tv_duokong state and the country flag through GlideUtil. Only at the end does it call Float.parseFloat(star) for the RatingBar. When star is not numeric, that call throws after most views are already filled, and the empty catch swallows it. The row is left partly updated. With recycled BaseViewHolder views, any field not reached still shows the previous item's data. I want the parse to happen first, right after star is pulled from split[6]. Then a bad value throws before any view is touched, and setRating just uses the parsed float.

Moving the parse is not enough on its own. A recycled holder would still show stale data, so the catch needs to reset every field the try writes: the four finance text views, tv_duokong (setGone with false, as in the existing pattern), the ivCountry drawable and the rating at 0. I still need to check whether other indexes used before the parse, such as split[9] or shorter split arrays, can throw earlier. The catch reset covers those too. A test should bind a valid row, then a row with a non-numeric star into the same holder, and check that all fields come out empty.